The filter settings content names its seven shared state holders with vague labels such as text, type, expanded and dialog. These don't say what each holder is for, and they don't match the names the other settings screens use for the same custom-rule dialog state. All seven share one type and are told apart only by position, so unclear names make it easy to wire a rule row to the wrong state without noticing. Give the fields and constructor parameters descriptive names that match the rest of the settings code. Nothing should change for the user.

FilterSettingsLambda holds seven MutableState fields, an update function and a CommentFilter, and it switches on variant. Variant 0 draws the enable switch and three rule rows. Each row builds a RuleTemplateSetter with variant 0, 1 or 2 and passes all seven states in constructor order. Any other variant rebuilds a variant-0 instance from the same captured values and wraps it in a "过滤" SettingsGroup. The constructor takes positional parameters named i, mutableState through mutableState7, configUpdater and commentFilter. It stores them into fields named customRuleState, customKeywordsState, highlightState, typeState, textState, expandedState and dialogState.

The class comment already warns that only position ties each argument to a field, and that a swap still compiles. With names like typeState and expandedState, a reader can't check a call site against its intent. The same holders appear in other settings content under names like customHighlightRule, customRulePlaceholder, customKeywordsTitle, showCustomRuleDialog, customRuleInit, customKeywordsHint and updateCustomRule. So one piece of state carries two unrelated names depending on the file. I want a single vocabulary.

I will rename and keep every position as it is. Slot one becomes showCustomRuleDialog, then customRulePlaceholder, customKeywordsTitle, customKeywordsHint, customHighlightRule, customRuleInit and updateCustomRule. So customRuleState maps to showCustomRuleDialog, customKeywordsState to customRulePlaceholder, highlightState to customKeywordsTitle, typeState to customKeywordsHint, textState to customHighlightRule, expandedState to customRuleInit, and dialogState to updateCustomRule. The constructor parameters take the same names as their fields, including variant, updateFilter and filter. The class comment lists the new names in that order. I'm not reordering the parameters or changing any types. A reorder would force every caller to change and is exactly the silent-swap risk the comment describes.

Inside the body, the locals copied before each RuleTemplateSetter and before the rebuilt variant-0 instance take the new names. Each argument list must stay in constructor order. The locals are read in a slightly different sequence from the argument order. In the rule rows, customRuleInit is read first; in the other branch, updateCustomRule is. That is harmless because these are plain field reads, but each local must land in the matching slot. Some names read oddly for a MutableState, for example updateCustomRule. I'll keep them anyway so they match the other files rather than invent a third naming. The SwitchLambda call, the labels, the flags passed to ClickItem and SettingsGroup, and the 81/16 skip check all stay untouched.

Nobody constructing this class needs edits, since the parameter types and count are unchanged. The fields are public, though, so I still need to check whether anything reads customRuleState, dialogState and the rest by name. RuleTemplateSetter's own field names probably deserve the same treatment so the chain reads consistently. The surrounding settings content classes get matching renames in the same pass, so the shared names line up everywhere.

A test should confirm behaviour is identical. Build the lambda with seven distinct states and render variant 0. Each rule row's RuleTemplateSetter should receive exactly the instances passed in the first through seventh slots, in the same slots as before, and the same should hold for variants 0, 1 and 2. Rendering the group variant should produce a variant-0 instance whose fields are identical, by reference, to the outer instance's. Toggling the switch should still go through SwitchLambda variant 1 and flip CommentFilter.enabled.